The back button in the title bar uses a different view ID on almost every screen: titleBarLeft, left_btn, back, btn_back. The web view screen's back arrow should follow the shared snake_case ID the other screens are moving to, so that closing the screen keeps working.

In the web view activity, the title bar's back arrow is bound as an ImageView through @Bind(R.id.titleBarLeft). The same ID appears in the @OnClick list and in the switch case that calls finish(). Other activities name their back button titleBarLeft, left_btn, back or btn_back. Those are all being moved to a single title_bar_left ID, probably because the shared title bar layout uses that name now. If this screen keeps the old camelCase ID, it will either fail to compile or bind to nothing once the layout changes.

The fix is a straight rename in three places: the field binding, the @OnClick annotation and the switch case. Keeping the ID in the switch case means the finish() branch still runs, so the screen's behaviour stays the same. I still need to check the layout this activity inflates and make sure it carries the new ID. A quick test should pin down that tapping the title bar's left arrow closes the web view.